The Transactions route has no way in from the app's own UI. Its test gets there by reaching into the live composition through reflection, pulling the back stack out of the composer's slots and pushing the route onto it directly. So the screen is tested but unreachable for users, and the test breaks whenever composition internals change. The wallet should open from the options menu, as real navigation. The test should then reach the purchase and call history the way a user would.

Today TransactionsTest has a private backStack() helper. It reads the static `live` list on unnamed.ComposeContent and takes the last composition. From there it gets the `composer` field, then the composer's `slots` map, and picks out the single NavBackStack. The test then calls add(Transactions). The helper's own comment gives the reason: no drawer is joined yet to open the wallet from. That hack leans on private field names and on there being exactly one NavBackStack in the slots. It also means the route is never proven reachable from a real entry point.

The fix is to wire a "Wallet" item into the options menu that MainContent shows, so that it pushes the wallet route. The test then drives it with AppStart.click(root, "Menu") followed by AppStart.click(root, "Wallet"). That lets me delete the reflection helper and drop the Transactions, Composer and NavBackStack imports. I prefer this to keeping reflection and making it sturdier: the point is that users need the path, and a click-driven test checks the menu wiring too.

The new WithdrawTest also opens its screen through Menu then Wallet, and it waits for "[Menu]" before clicking. So the same menu entry probably leads to both the history and a creator's Withdraw view, and I need to check how one route serves both tests. In TransactionsTest the first click may race the first frame, so I may need a wait for "[Menu]" here too. The test should still pin down that "Coins purchased" appears, that "Video call with Asha" is listed, and that the call row shows " · 2:05" with -60.